Several comments in the HTML tutorial activities name helper methods that the code does not call. In this attributes screen they mention appendWithFormatter, appendTwo and afterSetContentView. Other activities have the same problem with names such as joinLines, buildSamples, buildHtml and appendAndBuild. A reader who follows these comments looks for methods under the wrong names, and the ordering rules the comments describe become hard to apply. Every comment should name the method the code really uses, so the notes about keeping assignments ahead of calls can be trusted. Behaviour must not change.

The constructor of Attributes1Activity builds four demo snippets: id, title, class and style. For the id demo it resets htmlTagFormatter.f to "<br>" before each call to r and to the final assembly step. For the title, class and style demos it builds a paragraph by hand and passes it through HtmlHelper.wrapWithTags. It then stores that paragraph in htmlTagFormatter.e, appends it to the demo's StringBuilder and sets f to "<br>" again. The comments explain this order and why it matters, but they name the wrong methods. One says the text and closing tag go to appendTwo, yet the call right beside it is HtmlHelper.wrapWithTags. Three comments say the paragraph must be stored in e before appendWithFormatter. The final step is probably HtmlHelper.finishHtml, the same call the sibling activities use with a builder, "<br>" and the helper. I will confirm that against the call sites in this file before rewording. In onCreate, the comment next to ActivityUtils.beforeContentView names afterSetContentView as the matching call. I need to check that the matching method in ActivityUtils is called afterContentView before I write that name.

The cause is simply naming drift. The helper methods carry their current names, and the comments still use older or made-up ones. In this file I fix every stale reference: the f-reset note, the title paragraph note, the three "stored in e before" notes and the onCreate note. Sibling activities have the same kind of drift and need the same treatment. Formatting1 and Formatting4 refer to finishHtml, Fonts1 and BasicTags5 to finishHtml, BasicTags1 and Attributes2 to wrapWithTags. Attributes2 also mentions onBack. BasicTags4 refers to finishHtml and appendTagAndSetText. Other files not listed here probably need the same sweep.

I could delete the comments instead of correcting them. However, they carry real constraints. The value in e must be set before the final call reads it, and f must be reset before each call. Those rules are easy to break when someone reorders the code, so they are worth keeping with accurate names. Renaming the methods to match the comments would be the wrong way round, since the method names are what the rest of the project already uses.

The edge case to watch is wording that names one method while describing another. In the title paragraph comment, the text and closing tag are handed to wrapWithTags. The separate statement that e must stay ahead of finishHtml must keep the two calls distinct rather than merge them. The onCreate note should still say that beforeContentView runs after super.onCreate and before the layout is inflated; only the name of the matching call changes.

No code path changes, so the rendered HTML and the onCreate sequence stay exactly as they are, and existing tests should pass without edits. The useful check is textual: a search of the activity sources for appendWithFormatter, appendTwo, afterSetContentView, joinLines, buildSamples, buildHtml, buildOutput, buildSource, appendAndBuild, handleBackPress and setTagText should find nothing in comments. Each name a comment gives should resolve to a real method on HtmlHelper or ActivityUtils.